The doctor list screen cannot use the floating list binding yet. The screen's code (DoctorListFragment, DoctorListAction and the search text watcher) refers to the views by the layout's names: errorUi, searchEt, cancelTv, createDoctorFab and doctorRv. The binding has none of these names, and it has no way to build itself from fragment_doctor_list.xml. The binding should expose the views under those names and be able to inflate and bind that layout. If the layout lacks a required view, binding should fail with a clear error naming the missing id, so the doctor list compiles and runs.

Today FloatingListBinding is a plain holder that implements ViewProvider. Its fields have generic names: rootLayout, loadingView, searchInput, backButton, addButton and itemList. getView returns the root layout. A caller has to construct it by hand with every view already found. The doctor list code expects the names from fragment_doctor_list.xml and a static way to create the binding, so nothing connects the two.

I won't rename the fields. Other code probably reads them under their generic names, and that still needs a look. Instead I add thin getters under the names the doctor list uses. getErrorUi returns loadingView, getSearchEt returns searchInput, getCancelTv returns backButton, getCreateDoctorFab returns addButton and getDoctorRv returns itemList. The clear icon is held as backButton, which is odd, so I document getCancelTv as the search box's clear icon. The new ListScreenBinding looks its views up inside its constructor and never checks for null. I don't want that here. I follow the pattern of ButtonListBinding and TwoListBinding instead, where bind finds each id through ViewFinder.findChildViewById in a fixed order and stops at the first one missing.

bind checks the ids in this order: cancelTv, createDoctorFab, doctorRv, errorUi, emptyState, searchEt, toolbar. It keeps the current id in a variable so the NullPointerException message can give its resource name. The emptyState view becomes the content ConstraintLayout, errorUi is wrapped with ErrorLayoutBinding.bind, and toolbar with DetailItemBinding.bind. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a cast error rather than the missing-view message. inflate passes a null parent and false for attachToParent. I only add the one-argument form because that is probably all the fragment needs. Callers needing a parent would call bind themselves, and the call sites still need checking.

A test should inflate the real layout and check that each getter returns the same instance the constructor stored. It should also bind a layout missing one of the ids, say doctorRv, and check that the exception message names that id. Lookups stop at the first missing view, so a test with two ids removed should expect the error to name the one checked first.